In the dangerous-operation extension request list, the "最近修日期" (last modified date) line on each item shows the wrong value. It should show the record's actual last edit date. Users need the real date to see when a request was last changed.

In the list's bind code, the EditChnName label is set from getEditChnName(), which is right. The EditDate label, though, passes getEditChnName() to TimeUtil.dateMinuteFormat. So the date line formats the editor's Chinese name instead of a timestamp. What that shows depends on how dateMinuteFormat handles a non-date string, and it is probably blank or garbage. The comment above even notes that the date label is formatted from getEditChnName(), which records the slip rather than explaining it. The fix is to feed the bean's getEditDate() into the same formatter. The nearby end-time labels already format dates this way.

I also trim the comment so it no longer describes the mistaken source. I still need to check that the bean has getEditDate() and that it returns a value dateMinuteFormat accepts. A test should bind an item with a known edit date and a different editor name. It should then assert that the date label shows the formatted edit date, not anything derived from the name.